TextBuilder's helpers fall short of what the board-drawing and guess-marking callers need. The number-mixing builder helper hands back a finished String, while its neighbour returns a StringBuilder, so callers that want to keep appending cannot. Callers also have no TextBuilder entry points to mark a submitted guess against the answer (2 for the right place, 1 for elsewhere, 0 for not in it), to draw a partly faded cell inside an alpha layer over bounds grown by a margin, or to close that layer afterwards. These helpers should exist here and behave the same as the project's existing implementations.

Right now `builderWithNumber` appends its five values and then calls `toString()`. The overload just above it returns the `StringBuilder` itself. Callers that go on appending after the number get a String they cannot extend. I will make it return the builder, as its neighbour does. Any caller that relies on a String will then need an explicit `toString()`, and I still need to check every call site for that.

The other gaps are helpers the drawing and marking code expects to find in TextBuilder. Guess marking already exists as `ka0.marks`, so `numbersFor` only forwards to it. I don't want a second copy of the marking rules that could drift. The faded-cell drawing works the same way. `DrawHelpers.saveLayer(alpha, canvas, bounds)` already opens the alpha layer, and `BoardGeometry` is gaining `beginLayer` and `endLayer` for the same job. So every opener in TextBuilder forwards to `saveLayer`, and `endLayer(CanvasScope)` forwards to `BoardGeometry.endLayer`. The call sites probably use several names for the same open and close operations (begin, saveLayerAlpha, clip or push variants, reset, restore or pop variants). Thin same-behaviour aliases cost less than rewriting each caller. The rect helpers all call `rect.inflate(delta)`. They keep the packed `size` argument only to match the callers' form and never read it.

The closers differ by scope type. `DrawScope` and `DrawingScope` call `restore()` directly. `popClip` casts its `nc0` to `DrawScope`, which throws if the object passed is not a DrawScope. That needs to be confirmed at the callers. `restoreLayer` reaches the native canvas through `getLastPayload()`. Layers stay correct only while every open is matched by exactly one close on the same canvas. A begin with no end, or an end on a different scope's canvas, would leave the save stack unbalanced and fade everything drawn after it.

In the rect helpers, a negative `delta` shrinks the rect, and `insetRect` grows it just as `inflate` does. That matches the comment that all of them grow the bounds by the margin, but the name could mislead, so I'll keep the doc comment on `inflate` clear. In `BoardGeometry`, the new `endLayer(CanvasScope)` overload has to exist for TextBuilder's `endLayer` to resolve.

Tests should check that `numbersFor` returns exactly what `ka0.marks` returns for the same guess and answer, including repeated letters. `builderWithNumber` should return a builder whose contents equal the five values concatenated, with the int in decimal. Each inflate variant should grow every side by `delta` and ignore `size`. For the layers, a test should open with any opener, close with a matching closer, and check that the canvas save count goes back to where it started.